The Elasticsearch index settings panel still calls an old shared helper class for its "is this blank?" checks and an older form of the calendar popup's interface. The rest of the log-source code is moving off that helper class, so the panel needs to follow. The wanted result: the panel builds against the current calendar component and the shared string checks the rest of the log-source code uses. A blank or whitespace-only host, index, From or To must still count as missing, and the date picker must still open on the stored date and report the picked value.

Today the panel opens a calendar popup for the From or To field. When a date is already stored, it calls `setDateSelected(true)` and then `setDate(date, true, true)`. It then installs a `DatePickListener` through `setListener`. When it checks the URL parameters, it calls `ObjectUtils.isBlank` on the string value of host, index, From and To. Port and login count as missing only when they are null, and https falls back to false.

The need comes from the shared helpers moving. Other classes are switching from `ObjectUtils.equalsNullSafe` to `LogSourceEntry.equalsNullSafe`, and `ElasticSearchManager` is moving its index, login and auth-header checks from `LogSourceEntry.isEmpty` to `LogSourceEntry.isBlank`. So I will point the four checks here at `LogSourceEntry.isBlank` and keep the null guards and the split between port/login and the others exactly as they are. I am not writing a local trim check, because the panel and the manager should agree on what "blank" means.

For the calendar, I will call the component's current methods: `setTimeVisible(true)`, `showDate(date, true, true)` and `addListener`. Several things still need a look. First, `showDate` should take the same two flags with the same meaning as the old `setDate`. Second, I need to confirm that `setTimeVisible(true)` gives the popup the state it needs when a date is stored. Third, `addListener` appends rather than replaces, so I must confirm the calendar is built fresh for each popup; otherwise picks would fire more than once. A null date should still leave the selection blank.

Tests should pin down several behaviours:
- Whitespace-only host, index, From and To are reported as missing.
- A null port or login is reported as missing.
- The popup opens on the stored date.
- A pick reaches the right field, depending on `isFromField`, exactly once.